Tapping the edit-profile action on the personal homepage opens the social avatar flow without any entry context. The flow never learns the context, the "click_edit_profile" trigger, the "personal_homepage" source or the entry-source value. It should open with that information so it behaves and attributes correctly.

In this click handler I resolve a context, from the fragment if there is one and otherwise from the bridge. When that context is non-null I fetch ISocialAvatarService from ServiceManager. Then I build an EnterSocialAvatarFlowParam holding the context, "click_edit_profile", "personal_homepage", AvatarEntrySource.STABLE_EDIT_PROFILE_ACTION_SHEET and a false flag, along with other arguments. The result is thrown away, and openSocialAvatarFlow() is called with no arguments. So everything about where the flow was entered from is lost.

The fix is to keep the constructed param in a local and pass it to openSocialAvatarFlow. That makes the service call the overload that takes the param. I still need to check that the service exposes that overload and what the no-argument form does now. The null-context path stays as it is, and the method still returns Unit. A test should confirm that a click with a valid context calls the service once, with a param carrying "click_edit_profile", "personal_homepage" and the STABLE_EDIT_PROFILE_ACTION_SHEET source. A second test should confirm that nothing is called when the context is null.